The app drawer's own entries don't behave as their names suggest. Tapping "Set as default" (offered while the launcher is being tried and another home app is the default) or "Help" just opens the settings, the same as the settings entry. These entries also may show no label, and section headers show a plain title instead of their styled text. Each entry should do what it says: set-as-default should bring up the same set-as-default sheet as Settings' Switch launcher, and Help should open the help dialog. Entries need readable labels, and headers their proper text.

Right now `DrawerAdapter.onBindViewHolder` writes `section.label` into a header. A slot's label falls back only to an `AppEntry`'s label, so a `DrawerEntry` without a slot label shows an empty string. In the click handler, anything that is neither an `AppEntry` nor a `ShortcutItem` goes to the final branch, which opens the settings. The drawer's entries carry a kind (25 set as default, 21 help, 24 settings and others), and nothing reads it. `DrawerEntryFactory` is getting a label per kind, so the adapter should fall back to `slot.id.label` for any item. Headers should use `section.styledText`.

For kind 25, I'd rather reuse `DefaultLauncherPrompt` than build a second sheet. Today it takes a `SettingsActivity` and reads that activity's `resultStarter` to learn when the user comes back from the home settings. I'm generalising it to any `Activity` plus a `ResultStarter`, and keeping the old overload delegating so Settings is unchanged. `HomeActivity` then needs its own `resultStarter`, with `onReturned()` called in `onResume`; otherwise the prompt's await would never finish. The prompt suspends, so I launch it in `LifecycleScopes.scopeOf(context)`, which ties it to the activity's lifecycle. I guard on `context is HomeActivity`, because there a `resultStarter` is available. In any other context, kind 25 falls through to the settings branch, which is a reasonable fallback.

For kind 21, the help action already exists as `TaggedDelegate` over an `ActionSource` of the graph's `HelpLinks`, so I call `onActionSelected` on it rather than writing a new dialog. All other kinds keep the current settings behaviour. The cast to `DrawerEntry` assumes the list only holds apps, shortcuts and drawer entries. That matches how the page is built, but it probably deserves a look.

A Robolectric test should open the drawer with the launcher being tried and another home app resolved. It should check the header texts (empty for favourites, the launcher's name for settings) and the labels of the 25 and 21 entries. Tapping each should show its dialog rather than starting the settings.